The banner ad in VerticalSliderVideoPlayActivity builds its ad request from `f.a0_2`, an unclear name. The other screens and AdsManager are moving to one shared, readably named request-builder class. This activity should use that same class, so every banner request comes from a single place.

Right now the banner setup in VerticalSliderVideoPlayActivity picks an ad size, builds an `e4.f_2` request around `new f.a0_2(16)`, passes it to `adView.a`, and then empties the container before adding the view. AdsManager already builds some of its requests from the `adapter` package and is switching to `adapter.MessageAdapter`. VideoListActivity, MainActivity, ProfileActivity, FavoActivity and ImagesListActivity are switching from `f.a0_2` to it as well. I'll import `adapter.MessageAdapter` and construct it with the same `16` argument. The request type, the size selection, and the clear-then-add handling of the container all stay as they are.

I'm not adding a helper method for building the request. Every caller already writes the request inline, and keeping that shape keeps the edit small and matches the other activities. Other files that still reference `f.a0_2` probably need the same switch, so I'll search for them. A check should confirm the banner still loads, and that calling the load again leaves exactly one ad view in the container.